When a player reaches day 7 after spending time on day 6, the 20-minute day 7 is cut short. A timer left over from day 6 can end it on its very first tick. Day 7 should last a full 20 minutes from when it begins. Separately, the doctor-dimension teleport at the end of day 6 should put the player on day 7, on both server and client.

In `DayTransitionHandler`, `dayStartTime` is set only when the player has no entry yet. A player seen on day 6 therefore keeps that timestamp into day 7. If day 6 lasted more than twenty minutes, the first day-7 tick already counts as an expired day. My fix is to refresh the timestamp on every tick while `currentDay < 7`, as well as when the player has no entry. Then day 7 counts from its first tick. I prefer this to clearing the map whenever the day is set, because the setter lives in the saved-data class, and it would need a hook there for every caller.

`Day6Events` also needs work: at 23000 and after, the teleport should call `setCurrentDay(7)` and send a `SyncDayPacket` so the client agrees. `Day6EventsTest` can assert day 7 on both sides. In `DayTransitionTest`, I start on day 6 and backdate the start by 1_300_000 ms. After a tick, I set day 7 and tick again, and it must still be day 7. Then at 1_190_000 ms elapsed it must remain day 7.